The wallet screen refers to several library types and calls through names that are hard to read, such as `oOoOOOoO.ooOooO0O.ooOooO0O.ooO0oo0O.OO00_2`. It also imports its string helpers from a package that is being consolidated. This makes the menu-click handling and the Lottie animation flow hard to follow and easy to break. The wallet fragment should use readable, fully qualified library types and the project's shared string package. Behaviour must stay the same: menu taps are throttled, the animation loads and is delivered on the main thread, and the sound still plays.

`WalletFragment` builds its menu-button click stream through a chain of unclear names. It wraps `menuButton` in something that emits `Unit` and throttles it with a 1-second window. It then subscribes a `ClickCallback` through a helper called with `null, null, callback, 3, null`. `ClickCallback` builds a `LottieCompositionObservable` for `R.raw.hcm`, moves delivery onto some scheduler, and subscribes `ClickResultCallback`. That callback plays a sound, calls an unclear static method with the context, and then picks an animation based on `getAnimationIndex()`. None of these calls can be checked against library documentation as they stand. The two string helpers `StringCipher` and `StringDecoder` are still imported from `app.util`.

The names follow the usual RxJava 3 and RxBinding 4 shapes, so I can map them with fair confidence. The `Unit` click source on a view is `RxView.clicks`. A one-second window on clicks is `throttleFirst(1L, TimeUnit.SECONDS)`. The observable type is `io.reactivex.rxjava3.core.Observable`. The scheduler factory is probably `AndroidSchedulers.mainThread()`. The context call just before `setAnimation` is probably `LottieCompositionFactory.clearCache`. The other files in this effort use the same mappings, such as `CompositeDisposable`, `MutableLiveData` and `Intrinsics`, and they move string decoders into `app.strings`. So I'm importing `StringCipher` and `StringDecoder` from `app.strings` to match. I'd rather use fully qualified names inline than add new imports. That keeps the edit local, and an Rx `Observable` won't clash with any other `Observable`-like type the file may already use. Rewriting the flow with coroutines or Flow would be the bigger alternative. That changes timing and threading, and it isn't what's being asked.

Some things I'm leaving alone. The subscribe helper keeps its member name `o0OoO`, now called on `io.reactivex.rxjava3.kotlin.SubscribersKt`. The scheduler step on the composition observable still goes through `oo0o0ooo`. The arguments `3` and the trailing `null` look like a Kotlin default-argument mask, so the error and complete handlers stay defaulted. I need to check that `SubscribersKt` really exposes that member under this name before relying on it. If it doesn't, the file won't compile, and the correct mapping (probably `subscribeBy`) has to be confirmed first.

Edge cases are mostly about keeping behaviour the same. The throttle must stay "first" and not become debounce, or rapid taps would fire late instead of once. Delivery has to land on the main thread, because `ClickResultCallback` touches `getBinding()` and starts the sound. The cache clear must still run before `setAnimation(R.raw.hcm)`. I'm also checking that `app.strings` really contains `StringCipher` and `StringDecoder` with the same signatures. Other files this fragment depends on may need the same moves as well.

This is mostly a compile-level change, so a test should first pin down that the fragment builds and inflates. Behaviourally, two taps on the menu button within one second should trigger one composition load, not two. A load should call `ClickResultCallback` on the main looper. After a successful load, the icon view's animation should be set according to the animation index, starting with `R.raw.hcm` for index 0.